The menu lookup that Model receives, keyed by option id, currently mixes top-level menu options with their sub-menu options. A sub-option can end up standing in for a top-level option, or appear where only top-level entries are expected. The lookup should map each top-level option's id to that option only.

Right now loadMenu walks the "menu" array and puts each option into menuObject under its id. It then walks that option's "sub_menu" array, if one exists, and puts every sub-option into the same map under its own id. Because there is one flat map, a sub-option whose id matches a top-level id can replace that entry, or be replaced by it, depending on order. Anything that reads menuObject also sees sub-options as if they were top-level options. I'll reduce the loop to one put per top-level option and drop the sub-menu walk. The sub-options stay reachable through their parent's "sub_menu" array in the menu list that still goes to setMenuData. I also need to update the doc comment to match.

Callers that look up a sub-option id through the menu object probably exist and still need a look. They would have to go through the parent instead. The behaviour on a missing "menu" array does not change: menu.length() still fails. An option with no id still lands under the empty-string key. A test should check that the map's keys are exactly the top-level ids. It should also check that a sub-option sharing a top-level id does not replace that top-level entry.